This query and layout helper no longer builds against the libraries and DAO classes it uses. Its day-log and outfit queries call sparse-array and DAO methods under short, unclear names that the current androidx.collection and generated DAO classes do not expose. Its two layout branches call into Compose Material3 internals that cannot be reached. I need the file to compile against those public APIs again while keeping its behaviour exactly as it is: the same relation loading, the same null handling for occasions, the same centred placement, and the same keyline reordering.

Right now `DaoQueryFunction.invoke` switches on a mode. The day-log branch walks the statement once and gives each `dayLogId` an empty list in two `LongSparseArray` maps. It resets the statement, has the DAO fill both maps, and then builds a `CDDayLog` per row, throwing "Required value was null." when a map has no list for the id. The outfit branch collects non-null `occasionId`s into a map, has the DAO resolve them, and then builds `OutfitWithOccasion` pairs. The occasion is null when the column is null. The last two branches hand off to `MinimumInteractiveModifierNode.a` and `StrategyKt.a`.

The problem is the names these calls use. `new LongSparseArray(null)` and the methods `b`, `f` and `c` are not the public surface of androidx.collection's `LongSparseArray`. Its public surface includes a no-arg constructor plus `containsKey`, `put` and `get`. On the DAO side, the neighbouring `DayLogMapConsumer` calls `loadClothingEntries` and `loadOutfitEntries` on `CDDayLogDao_Impl`. That strongly suggests `fillFirstRelation` and `fillSecondRelation` are not what the DAO is called. I map the first map to clothing and the second to outfits, matching the consumer's mode 0 and default order. For the outfit DAO I need the real method that resolves occasion ids. I'll call `readOccasionsByIds`, but its name and signature still need a check against the generated class.

The two layout branches are harder. I could try to reach the Material3 helpers with suppression annotations, as the Kotlin query file does. Still, their single-letter names are unclear and not something to depend on. The logic is small, so I'd rather write it inline. For the placement branch, I place the `Placeable` centred in a `first` by `second` box. The x offset is `roundToInt((first - width) / 2f)`, the y offset is the same with height, and the z-index is 0f. For the keyline branch, I copy the `KeylineList` into a mutable list, remove the keyline at index `first`, and insert it at index `second`. Then I add every keyline back through `KeylineListScope.add(size, isAnchor)`. Both branches return `Unit.INSTANCE`. The import changes follow from this: I drop the Material3 internals and pull in `Keyline`, `Unit`, `CollectionsKt`, `MathKt` and `Collection`.

There are a few edge cases to watch. The occasion key is a boxed `Long`, so `put` needs `longValue()`. I keep the null guard ahead of it so null ids never reach the map. Repeated `dayLogId`s must still keep their first list, and the `containsKey` check does that. In the keyline move, `remove(first)` runs before `add(second, ...)`. So `second` is an index into the list once the moved keyline is out, and an out-of-range `first` or `second` will throw from the list. Callers probably pass valid indices, but that is worth a look. When the box is smaller than the placeable, the centring arithmetic gives negative offsets, and that is kept on purpose.

The rest of the project has to agree with these changes. `DayLogMapConsumer` is moving to `SQLiteConnection` and `LongSparseArray` already. The Kotlin query file is moving to Room's `getColumnIndexOrThrow`. `OutfitWithOccasion` needs to exist with the `(CDOutfit, CDOccasion)` constructor used here. The DAO load methods must accept `LongSparseArray` maps of the kind built here.

For tests, I'd first run a day-log query where two rows share an id and confirm that both rows get the same relation lists. Next, an outfit query should include one null and one non-null `occasionId`, and the null row should get a null occasion. The placement branch should put a 10×10 placeable in a 30×20 box at (10, 5). The keyline branch should be checked for both forward and backward moves, confirming the scope gets the sizes and anchor flags in the new order.